In PullRefreshListView, the pull-to-refresh header is stored in fields called headerView2 and headerHeight2. The "2" suffix says nothing about what the fields hold, and a reader could easily take them for a second copy of the list's ordinary header. updateHeader and refreshViews also take a parameter named flag, which hides that it decides whether the padding change animates. Please rename these so their purpose can be read from the code. Behaviour must stay exactly the same. The point is to make the touch handling and padding logic easier to follow and safer to change.

The class extends PinnedHeaderListView and adds a pull header of its own. In the constructor it inflates the header layout, measures it, stores the measured height, and adds it with addHeaderView. It then hides the header by calling updateHeader(false), which sets a top padding equal to minus the header height. The touch handler moves the header at half the finger distance. It switches to statePulling or stateReleased by comparing that half distance with the stored height, and sets the top padding from the same numbers. computeScroll copies the scroller's current y into the header's top padding. updateFooter hides the header in its loading-more case, again by setting the negative padding.

The trouble is only in the names. headerView2 and headerHeight2 look like a second instance of something. Since the parent class has its own pinned-header idea, a reader may think these fields belong to it. flag tells you nothing. You have to read the end of updateHeader to see that it only picks between setting the padding at once and starting the scroller with scrollDuration. The comments already say "With flag set, the padding animates", which shows the meaning but makes every reader translate.

I'll rename headerView2 to pullHeaderView and headerHeight2 to pullHeaderHeight. These names tie the fields to the pull-to-refresh feature and to the lib_popup_pull_refresh_header layout and pull_header_* ids they come from. I'll rename the boolean to animate in both updateHeader and refreshViews, because refreshViews only passes it through. I'm not putting the value behind a getter or helper, and I'm leaving the hard-coded visibility integers and the numeric case labels alone. Those would be separate cleanups, and mixing them in would make it harder to check that behaviour is unchanged.

Every use has to change together. That covers the constructor's inflate, findViewById, measure and addHeaderView calls. It covers both threshold checks and both setPadding calls in the touch handler, and the default and case 2 branches of updateHeader along with its closing scroller start and invalidate. It also covers the case 5 padding in updateFooter and computeScroll. The comments that name the old identifiers get updated too, including the note that top padding runs from minus the header height towards 0. Both fields are private and flag is a parameter, so nothing outside this class can refer to them. Probably no other file needs to change, but I'll search the project for the old names to make sure nothing like reflection or a subclass depends on them.

Edge cases are about keeping the arithmetic exactly as it is. The pulling padding uses pullHeaderHeight*-1 plus half the drag. The released padding uses half the drag minus pullHeaderHeight, which is the same value written in a different order. The thresholds stay strict less-than for pulling and greater-or-equal for released. Integer division by 2 stays as it is. The animate guard still needs duration not equal to 0, so only the hide and refreshing states use the scroller.

A test does not need new behaviour. It should check that a header measured at some height starts with top padding equal to minus that height, and that a drag of twice the height moves the state to released. It should also check that startRefresh followed by finishing animates the padding back to the hidden value through computeScroll, and that the loading-more footer state hides the header. If these pass before and after the rename, that is enough, and compiling already catches any reference I miss.